In IndexFragment, the code that advances the ad carousel to its next page uses cryptic local names, ih, fh and fa, which hide what the values mean. Rename them so readers can tell what each value means. Behaviour must not change.

This block takes the pager's current item plus one. If that goes past the adapter's last index, getCount() - 1, it wraps to 0 and turns animation off, so the jump back to the first page is not animated. The index and the flag are then copied into final locals so the Runnable posted through LeApplication.postInMainLoop can capture them and call setCurrentItemI. The names ih, fh and fa tell a reader nothing. I'll call the flag showAnim and the final copies item and animate, which matches the order of the setCurrentItemI arguments.

This is only a rename. The wrap condition, the early return when getAdapter() is null, and the 0 delay all stay as they are. The final copies still have to exist because the anonymous class needs effectively final captures, so I won't merge them into the mutable locals. I need to check that none of the new names shadows a field or local in the enclosing scope. No new test is needed beyond confirming the carousel still wraps to 0 without animation.